Function bodies in the generated Java for silver:core reach their arguments with raw positional indices such as childAsIsLazy(1) and childAsIsLazy(0). In flipped functions like composeKleisliFlipped, it is hard to tell which argument is f, g or x. Each argument access should state by name which parameter it means, so the deliberate swaps are easy to check.

Right now composeKleisliFlipped calls PcomposeKleisli.invoke with childAsIsLazy(1), childAsIsLazy(0) and childAsIsLazy(2). The comment has to explain that children 1 and 0 are swapped so that f runs first. Nothing in the call itself says which slot belongs to which parameter. If someone reorders the parameters, the literals fail silently. The same pattern shows up in bindFlipped, composeKleisli, lift4, lift5, apM, whenM, unzipWith and find, and those sites are being moved to i_f, i_g, i_x-style index names. I'll do the same here, passing i_f, i_g and i_x in that order. The order itself stays exactly as it is now; only the meaning becomes visible.

I need to confirm that i_f, i_g and i_x are declared on PcomposeKleisliFlipped with the values the current literals imply: i_f = 1, i_g = 0, i_x = 2. Everything stays lazy, so no forcing behaviour changes. A test should check that composeKleisliFlipped(f, g)(x) equals composeKleisli(f, g)(x), with f applied first.